The world-time city table has two wrong entries. "San Francisco" points to the America/Lower_Princes zone with a GMT-04:00 label, so its clock shows Caribbean time instead of Pacific time. "Bamako" carries the Valletta (Malta) name. Both should show the right place and zone. The local-time comparison also carries sub-second leftovers into a result that should only reflect whole-second time text, which can make it unreliable. The alarm-loading queries, here and in the alarm widget, leave their database cursors open after reading them, and they should release them.

The city table maps a key to a display name, a zone ID and an offset label. Two rows are plainly wrong. "San Francisco" points at America/Lower_Princes with GMT-04:00. The fix is America/Los_Angeles with GMT-07:00, which matches the daylight-time style of labels like Vaduz's GMT+02:00. "Bamako" keeps Africa/Bamako but is labelled 瓦莱塔（马耳他）, the Maltese capital. It should read 巴马科（马里）. Both are data fixes and need no logic change.

The comparison routine builds the current time with Calendar.getInstance(), formats it through the shared formatter in the target zone, and parses the text back with dateParse. The existing comment says set() does not touch MILLISECOND, so the parsed calendar keeps the milliseconds of its own getInstance() call. The "now" calendar keeps a different millisecond value. The formatted text has whole seconds only, so the gap between the two instants is off by some fraction of a second. Depending on how the gap is reduced, that can probably push a whole-hour offset just under its boundary. One fix would be to round the difference. The cleaner fix is to zero MILLISECOND on both sides: on the "now" calendar right after getInstance(), and in dateParse after the six-field set(). Both then hold exactly what the text says, and the gap is the pure offset difference. The dateParse comment then needs to say milliseconds are set to 0 rather than kept.

dateParse also has other callers, and zeroing milliseconds changes what they get. That is probably harmless, since the text never had milliseconds, but the callers still need a look to confirm none relies on the leftover value. The formatter's zone also stays set on the shared static sdfFormat. I am not changing that here.

The two alarm query methods loop over a cursor inside what is presumably a null check and never close it, which leaks the cursor each time they run. Closing it after the loop, inside the same block, covers the normal path. An exception mid-loop would still skip the close, but that path was already unguarded. The single-alarm lookup in MyAlarmWidget has the same pattern and gets the same close.

For tests, the world-time widget test should include "San Francisco" in the stored list and check that the third slot's TextClock uses America/Los_Angeles. Before, that slot was expected to be hidden, so the slot should now be visible while the fourth stays gone. The existing check that the comparison text for Africa/Juba matches comparisonLocalTime stays. With milliseconds zeroed, that value should no longer depend on when in the second the call runs. Closing cursors has no visible effect in Robolectric, but the alarm-list paths are still exercised by the existing tests.